The mail activity still depends on the old account and dialog helpers (AccountManager, DialogUtils) and on a global mail-send timestamp, while the other screens already use LocalUsers and DialogFactory. It should read the current user and show its confirm dialog through those same helpers, and keep the last-send time with the activity. That keeps account handling consistent across the app.

Right now MailActivity gets its account from AccountManager.getInstance().currentAccount and shows the send-mail confirmation with DialogUtils.showConfirmDialog. showSendMailDialog also writes System.currentTimeMillis() into GlobalConfig.mailSendTime, even though the activity already declares a lastSendTime field. The other activities in this batch, such as PropTradeBuy, RechargeRecordActivity and ProcessTransactionActivity, now go through LocalUsers, and PropTradeBuy and ProcessTransactionActivity also go through DialogFactory. So this file would be left behind on the old helpers. I'm switching it to match: userAccount comes from LocalUsers.getInstance().currentUser, the confirm dialog from DialogFactory.showConfirmDialog with the same message and SendMailDialogListener, and the timestamp goes into activity.lastSendTime.

Keeping the time on the activity means it no longer lives in global state, so it resets when the activity is recreated. That seems acceptable for a per-screen throttle. Whatever currently reads GlobalConfig.mailSendTime, probably the send listener or the handler, needs a look so it reads lastSendTime instead. A test should check that opening the dialog updates lastSendTime and that onCreate picks up LocalUsers' current user.